The Button fields in the conversation topic menu have misspelled names: daday, descraibe, direaction, resturant. Two fields, ourteam and direaction, also share their names with the activity classes their buttons open. That makes the click handlers confusing enough that comments were needed to explain which name means the class and which means the field. Please give the fields correct, readable names so the screen is easier to maintain. Each button must still open the same screen with the same animation and transition. The other menu screens have the same kind of misspelled field names and should get the same cleanup.

In conversationActivty, onCreate looks up twelve Buttons by id and slides each one in from the left (setX(-2000), then translationXBy(2000)) or from the right (setX(4000), then translationXBy(-4000)), all over 999 ms. It then gives each button a click listener that starts one activity with the "fadein-to-fadeout" transition. Several field names are misspelled: daday, descraibe, direaction, resturant. The field ourteam also uses lowercase where the rest of the fields, except myfather, are camelCase.

The worst part is the overlap between names. The button that opens the ourteam activity is stored in a field also called ourteam, and the same is true for direaction. The code still compiles, because a class literal like ourteam.class can only refer to a type. But anyone reading the listener has to stop and work that out, which is why each of those handlers carries a comment explaining it. If the fields get names that differ from the classes, the overlap goes away, and so does the need for the comments. I'll delete those two comments, since they would no longer describe anything.

My plan is to rename only the Java fields: daday to daddy, ourteam to ourTeam, descraibe to describe, direaction to direction, resturant to restaurant. I'll update every use of each field, in the findViewById assignment, the setX and animate calls, and the setOnClickListener registration. The code also suggests bigger renames, such as fixing the resource ids (dady_con, descraibe_con, direaction_con, restrant, hiarcut, grretting_con) or the activity classes (dadaActivity, descrabieHim, restutrant, ourteam, direaction, and conversationActivty itself). I'm leaving all of those alone for now. Renaming ids means editing the layout XML too. Renaming activities probably means touching the manifest and any other code that starts them. Both are larger and riskier than this cleanup. So the R.id references and the class literals in the Intents stay exactly as they are.

There are some edge cases to check. None of the new names may collide with anything already in scope. ourTeam differs from the class ourteam only by case, which Java treats as distinct, and it no longer shares a name with the class, which is the whole point. The rename has to be complete. A single leftover reference to an old field name would fail to compile, so that part checks itself. The harder risk is a bad replace that accidentally edits a class literal: changing ourteam.class or direaction.class to the new field names would break the build or start the wrong screen. I'll check those two Intents by hand after renaming. haircut, doctor, myfather, project, shopping, greeting and police are already fine and stay as they are.

The same cleanup goes into the sibling menu screens. In AdvinceTopcis, conversayionsActivity, tets_quiz_btn and pronuncaition become conversations, test_quiz_btn and pronunciation. In basicActivity, basice, advince, intermediat and titie_activity become basic, advanced, intermediate and title_activity. In IntermeaditLevel, love_bttn, resturanr_btn, geanrel_sen_btn, docotr_image, resturnr_imamge and ganreal_sen_image get corrected spellings. In every case I keep the existing R.id values and target classes unchanged.

Nothing about behaviour should change, so the check is about equivalence. The project should build cleanly. Each button on the conversation menu should still start the same activity as before, with extra attention on the ourTeam and direction buttons, which should still open the ourteam and direaction activities. The entry animations should keep the same sides, offsets and 999 ms duration. A quick UI test or manual tap-through of each menu would confirm that the mapping from button to destination is unchanged.